The practice results screen crashes when the server response has an incomplete last group of lines. It also crashes when the region code is already too short to trim further and the lookup needs to fall back to a broader region. In both cases it should carry on without failing.

The response handler splits the server text on newlines and reads it in blocks of four. For each block p it takes the key at index p*4+2 and the value at p*4+4. The loop currently continues while temp.length > p*4+1. That only guarantees index p*4+1 exists, so a trailing partial block makes it read past the end of the array and throw. The guard has to cover the highest index actually read, so the condition becomes temp.length > p*4+4. A shorter final block is then skipped instead of crashing.

In the fallback branch, domainCode loses its last three characters and buwei gets "000" appended before retrying with message 1. If domainCode has fewer than three characters, substring gets a negative end index and throws. I only take that branch when domainCode.length() >= 3; otherwise nothing happens. That probably leaves the screen without a retry or result, and it may need a look. Tests should cover a response whose line count isn't 4n+1 and a domainCode shorter than three characters.